The WeChat login/share callback activity still relies on the old support-fragment injection interface from dagger.android. That interface is deprecated and the other activities are moving off it. This activity needs to provide its injector through the current unified dagger.android contract, so that fragments and other components it hosts keep getting injected and the project builds against the newer Dagger Android release.

WXEntryActivity is an AppCompatActivity that also implements IWXAPIEventHandler and HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Newer dagger.android deprecates the support-specific HasSupportFragmentInjector in favour of HasAndroidInjector. That interface exposes androidInjector() typed as AndroidInjector<Any>, and AndroidSupportInjection probably looks it up on the host. The sibling activities ContainerActivity and SplashActivity are moving to that form in the same way, so this one should match. Leaving it on the old interface would probably break fragment injection, or the build, once the library is upgraded.

The fix is mechanical. Implement HasAndroidInjector and change the field to DispatchingAndroidInjector<Any>. Replace supportFragmentInjector() with androidInjector() returning that field, and drop the androidx Fragment import, which nothing else here uses. I'm keeping the field name fragmentInjector to limit churn, even though it now dispatches for any type. I won't keep both interfaces side by side, because the dispatcher's type parameter differs and the old one is on its way out. The binding for DispatchingAndroidInjector<Any> comes from AndroidInjectionModule, so the component setup still needs a look to confirm that it is installed. A test should show that a fragment hosted here still receives its injected members, and that AndroidInjection.inject on the activity itself still works.